The chat tests cover a doctor starting a consultation, the countdown, sending text and the conversation list. Nothing checks that a logged-in doctor who is not the one assigned to a consultation cannot start it. If that guard broke, any doctor opening someone else's paid consultation could switch it on and start the clock. I want a test in the chat tests that opens another doctor's paid consultation and taps the start control. It should confirm that the control still reads "开启咨询" and that the stub server's record of the consultation has no status set.

The existing tests build a `ChatInfo` with the owner's id, a chat name, the inquiry id and a service type, then launch `ChatActivity` with it. They wait on the stub server with `StubServerSupport.idleUntil` and read `R.id.control_tv` for the start control. I can reuse that setup. I create a paid consultation between owner "13700000102" and doctor "13900000102" with `MessageTestSupport.paidConsultation`. Then I log in as a different account, "13900000103", using the same role argument "3" that the doctor flow probably uses. Once the control shows "开启咨询", I click it. This test only pins the guard. I am not changing app or server code here, so whether the current server route or the client actually refuses the request is what the test will reveal.

The hard part is knowing when the start request has finished. The rejection message is not fixed anywhere I can rely on, so waiting for a particular toast would be fragile. The request shows a progress dialog that is dismissed when the response comes back. So I wait until `ShadowDialog.getLatestDialog()` is non-null and no longer showing. The non-null check matters. Without it, the condition could pass before any dialog has been created. This also assumes no earlier dialog exists in a fresh activity, which I think is probably true but should check.

Checking only the control text would be weak. The text would also stay the same if the click never sent a request. So I also read the stub server's store through `MessageRoutes.RECORDS`, with a `HashMap` default, and assert that the record's `consultStatus` is still null. That confirms on the server side that nothing was started. The test needs imports for `MessageRoutes`, `ShadowDialog` and `java.util.Map`. No other file needs to change.